The voice-waiting preview screen converts the 5dp avatar corner radius with a DensityUtil helper name that no longer matches the shared utility, so it fails to build. The call should follow the helper's current name, keeping the avatar's 5dp rounded corners.

Today the avatar in WxAloneVoiceWaitingPreviewActivity loads through Glide in a try/catch. Integer.valueOf on shopUser.getImage() succeeds for a numeric resource id, and a path throws and falls to the catch, which loads the raw string. Both branches build a RoundedCornersTransformation with DensityUtil.dpToPx(context, 5). The preview screens are moving to a single conversion helper, dp2px. The red-bag preview makes the same switch and pay-success moves from dip2px to dp2px, so dpToPx probably goes away or is no longer the name in use, and this screen has to follow.

The fix is just to rename the call in both branches. I keep the 5dp argument, the try/catch fallback and the transformation as they are, so the corners look the same. I still need to search for other dpToPx callers. I also need to check that dp2px accepts an int, because pay-success passes 3.0f. A check should pin down that numeric ids and file paths both still load with 5dp corners.